The full-screen and banner ad tests each hand-roll the same steps to send a controller event while the default locale is German, then put the locale back. Both tests should share one clear way of doing this, so the duplication goes away and the intent reads plainly.

Today FullScreenAdsTest and BannerAdsTest each save the default Locale, set it to GERMANY, call GLAds.OnControllerEvent(3, 0.5), idle the main looper, and restore the locale. Each then asserts that the web view loaded "javascript:onControllerEvent(3, 0.500000)". The point of the detour is to check that the decimal comes out with a dot even when the locale writes commas. Spelled out inline, the purpose is easy to miss, and the two copies can drift apart. One already uses a fully qualified android.os.Looper, the other a short Looper.

Both tests extend AdsTestBase, which already holds static helpers like command, so a static helper there taking the id and value fits well. A doc comment can say why the locale is switched. The helper restores the locale right after idling, as both copies do now. There is no try/finally, which matches the current behaviour. The assertions stay unchanged in both tests, so they still pin down the dot-decimal output under a comma locale.